The calendar adapter reads dates with bare numeric field indices such as get(1), get(2), get(5), get(15) and get(16). Comments are the only thing explaining that these mean YEAR, MONTH, DAY_OF_MONTH, ZONE_OFFSET and DST_OFFSET. This makes the month-title code and the touch-logging code hard to read and easy to get wrong when edited. I want these reads to say which field they use, so the code explains itself. Behaviour must not change: month titles and the logged date and time-zone lines should come out exactly as they do now.

The adapter reads calendar fields in two places today. The month title helper checks that row is 0 and the month's list holds more than 7 days. It then takes the day at index 7 and reads get(2) + 1 for the month and get(1) for the year, building a "年…月" string. In the touch handler, after a day is picked, a log record is built from the time zone ID, get(15), get(16), and a date made from get(1), get(2) + 1 and get(5). The record also carries the tap x and the screen width. A LogUtil.e line repeats the same date fields. Comments above each spot explain what the numbers mean. That is the real problem: the meaning sits in prose, not in the code, and a wrong digit would compile without complaint.

The fix is to use java.util.Calendar's named constants: YEAR, MONTH, DAY_OF_MONTH, ZONE_OFFSET and DST_OFFSET. Their values match the literals now in use: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, ZONE_OFFSET is 15 and DST_OFFSET is 16. So every get call returns the same value as before. The file has no Calendar import yet, so I need to add one.

I could also swap the string building for a SimpleDateFormat pattern. That would change the output format, for example zero-padded months, and could break whatever reads the log. So I am keeping the string assembly exactly as it is and only renaming the fields.

The comments change with the code. The month-title comment can drop the field-number explanation and keep only the note that MONTH counts from zero, because the + 1 still needs that reason. The comment above the log line still names the fields by number. It is now redundant, but it is not wrong, so it can stay or be trimmed. I will check that nothing else in the adapter still passes raw field numbers to Calendar.get.

The same cleanup fits nearby code. CalendarDayView uses TypedValue.COMPLEX_UNIT_DIP and Color.WHITE where it had 1 and -1. The address edit view checks Activity.RESULT_OK instead of -1. Those are separate edits in their own files.

Edge cases follow from the values being identical. The + 1 on MONTH must stay, because MONTH still counts from zero. The list-size check and the index-7 day in the title helper are untouched. The time-zone offsets are still raw milliseconds from get. A test should fix a calendar day, for example in a zone with DST, and check two things. First, the title for a month with more than 7 entries still produces the same year and month text. Second, the log string's ZONE_OFFSET, DST_OFFSET and Date parts match what the old numeric calls gave. A month with 7 or fewer entries, or a row other than 0, should still give an empty title.